Two problems in calls and meetings. First, when the user denies the microphone permission, a call or meeting still starts as if it had been granted. A call should instead show that the microphone was not granted and never ring the other side. A meeting should close before it begins. Second, in a meeting a newcomer's offer can collide with an offer sent back by someone already present, so connections to later arrivals can fail to form. Each pair of members should end up with one offer and one answer. The call tests should cover both cases.

Today the permission launcher callbacks in CallScreen and MeetingScreen ignore the results map. Whatever the user answers, CallScreen goes on to ensureEngine and MeetingScreen goes on to startMeeting. The meeting's offer logic is also symmetric in a way that breaks. When a peer joins, existing members call connectTo, which always sends an offer. When an offer arrives from an unknown peer, handling it also goes through connectTo, so our own offer goes out before the incoming one is applied. With both sides offering at once, the incoming offer probably fails against our pending local offer.

For the permission case, the results map holds only the permissions that were missing. So I treat the microphone as denied only when results[RECORD_AUDIO] is false, not when the key is absent. A call sets callState to "未获得麦克风权限" and returns, and the hangup button still works. A meeting calls onExit. A missing camera on a video call goes on with audio, since LocalMedia checks the camera.

For signalling, I prefer a simple rule over handling glare: the newcomer offers and everyone present answers. Other options are an ordering by uid or rollback. Both add state for something the join sequence already decides. So connectTo gains an offer flag, on by default. The peer-joined handler and the unknown-offer path pass false, and startMeeting keeps offering to those already present. The pcs.containsKey guard still keeps one connection per peer.

The test for the denied microphone has to answer the system dialog itself. It denies RECORD_AUDIO in the shadow application and feeds back a result with PERMISSION_DENIED for every requested name. Then it checks three things: the message appears, hangup sends "rtc:hangup", and no "rtc:call" ever goes out. For the meeting, it checks that navigation returns to SeekerHome. The existing meeting test currently expects an offer from us to a later arrival, and that expectation has to go. Instead the later peer offers and expects an answer, and so does a peer we have never heard of. Neither of them may ever receive an offer from us.